GifAssistPlayer and PageJumpIn expose public methods with one-letter names: c(), a(String, int), i(), j(), and a static a(Context, VideoInfo). Callers and tests cannot tell what these do without opening the class. They need descriptive names so that feed, comment and test code reads clearly, with behaviour unchanged.

Today GifAssistPlayer.c() returns the relation assist's current DataSource. a(feedId, index) records the playing feed and image index. i() and j() read those two values back. FeedImageAdapter uses all of them: it claims the GIF slot, restarts the source on -99016 and records what plays. Its comment even has to say "getInstance().i()" to explain the logic. PageJumpIn.a opens VideoCommentPageActivity, and CommentImageAdapter calls it. The GIF playback test asserts on c().a().

I'm renaming rather than adding wrapper aliases, so only one name exists per method. This is a rename only: the bodies stay the same. Every caller has to move with it, including the adapter's comment and both assertions in GifPlayTest. The inner DataSource.a() is a different class, and I'm leaving it alone here. The existing test already covers this: it checks that the current data source URL matches the mp4 or the copy and that the assist state is 3. It should pass unchanged once it compiles against getDataSource().